The image selection adapter code in app.image.adapter is typed against BaseActivity. Activities built on the analytics-aware base class need to host the image picker, album picker, preview, rename and check flows. The adapter should accept and work with that base class throughout.

Today SelectSetupConfig.showImagePicker and pickFromAlbum take an act parameter typed as BaseActivity. The helper classes SelectImageBind, CheckImageClick, CheckImageClickTask, PreviewImageClick and EditImageNameClick store the same type. RecyclerView.setupSelectImages casts context to BaseActivity, so every host is tied to that class. The aim is for hosts to be BaseAnalyticsActivity instead. My plan is to retype the parameter and fields to BaseAnalyticsActivity everywhere and change the cast in setupSelectImages to match.

I could widen the type to a plain Activity, but the helpers probably rely on members of the project base class. That needs checking. Retyping the whole chain at once keeps the parameters consistent, so CheckImageClickTask can still pass act into pickFromAlbum, and it still goes to ActionTask, whose constructor should accept it. The cast is a hard cast. Any screen whose context is not a BaseAnalyticsActivity will now throw ClassCastException, so callers of setupSelectImages need auditing, along with whether BaseAnalyticsActivity extends BaseActivity. A test should attach the adapter inside a BaseAnalyticsActivity and exercise picking, preview and renaming.